Some of the ad analytics events logged to Firebase use long names for "loaded successfully" and "failed to show/render". With an ad prefix and network postfix added, these names probably get too long or inconsistent for reporting. I want shorter, consistent event names for these two outcomes.

Today AdsEventsUtils builds each event name from three parts: the ad prefix's name, a value from the Params enum, and a postfix such as PostfixAdParams._ADMOB or _DEV. The enum entries LOADED_AD_SUCCESSFULLY and FAILED_TO_SHOW_RENDER_AD are the longest parts of those names. Because the prefix is open-ended, the full string can probably pass Firebase's event-name length limit, and events past that limit are likely dropped or flagged. Shortening the enum constants is the simplest fix, because the enum's name is the text that gets logged. The other way would be to keep the identifiers and map them to separate strings. That adds indirection for two entries, so I'm renaming them to LOADED_AD_SUCCESS and FAIL_TO_SHOW_RENDER_AD.

Since the identifiers change, every reference to them needs updating. That includes both call sites here and any other users of Params, which still need a look. Existing dashboards and audiences keyed on the old event names will stop getting data under those names. A test should assert the exact event string for a sample prefix with each postfix, and check that it stays within the platform's length limit.